Callers across the app need a plain way to write log lines: info and debug messages built from a format string with arguments, and simple debug and warning messages. Today the logging interface only offers instance methods, so there is no convenient shared shortcut for this.

Today AppLogger is an interface of instance methods such as logThrowable and registerClass. Any code that only wants to emit a quick line must first get hold of an implementation. Probably some of the new or reworked callers elsewhere expect simple static calls: formatted info and debug lines, and plain debug and warning lines. I add static interface methods that write straight to android.util.Log under one "App" tag. That is lighter than requiring an injected logger instance at each call site.

The formatted variants pass the format and args through String.format. A message with a stray percent sign would throw there, so callers with literal text should use debug or warn, which log the message unformatted. String.format also uses the default locale, which is acceptable for log output.

Static methods on an interface need Java 8 language support. The build setup should be checked for that. A test should confirm that i and d format their arguments into the message, that debug and warn pass text through unchanged, and that each logs at the expected level under the "App" tag.